The alarm broadcast receiver names its notification manager field "mananger", which is a misspelling. It reads as a typo, makes the code harder to search, and looks careless. The field should carry the correctly spelled name, and the notification behaviour should stay exactly as it is.

In onReceive, AlarmTimeReceiver gets the NotificationManager from the context's NOTIFICATION_SERVICE and stores it in a private field spelled "mananger". It then builds a notification with the "工单信息" title, sets DEFAULT_ALL and FLAG_AUTO_CANCEL, and posts it with id 20. The only problem is the misspelled field name. I rename it to "manager" at its declaration, where it is assigned, and where notify(20, notification) is called. Nothing else in the method changes.

The field is private, so no other class can reference it. The rename stays inside this class, and I don't expect other files to need matching edits for this field. Behaviour is unchanged, so no new test is warranted. The check is that the class still compiles and that a received alarm still posts notification id 20. A local variable would arguably suit this better than a field, but that is a separate cleanup, so I leave the structure as it is.